Three problems in the command handling. The console command strips every slash in the command text, so arguments containing slashes, such as paths or URLs, get mangled. After a command succeeds, Bukkit still echoes the usage line under the "done" message. The sudo done message is read straight from the config instead of through the same message lookup the other messages use.

Only a leading slash should be dropped. Successful handling should not trigger the usage echo. Messages should be read consistently.

Right now the console branch builds the command string and passes it through replaceAll("/", ""). That removes every slash, even those inside arguments, when the only goal is to drop an optional leading one that the console sender does not want. The handler also returns false on every path, including the explicit early return after the console dispatch. For Bukkit, false means "show the usage," so users see the usage line right after the success message.

For the slash, I'll use replaceFirst("^/", ""). That strips one leading slash and leaves the rest of the text alone. If the input has no leading slash, it passes through unchanged. For the return value, I'll drop the early return false and make the final return true. Every branch here already prints its own feedback, including the usage text for missing arguments, the not-found message and the permission messages, so returning true everywhere means the user gets no duplicate usage output.

The two sudo done messages go through main.config instead of getConfig().getString, matching the console and permission messages. I should check that main.config really resolves the same keys, probably with color handling.

A test should pin down three things:
- "/say a/b" dispatches "say a/b " (with the trailing space the loop appends).
- Input without a leading slash is unchanged.
- onCommand returns true on the success and usage paths.